When a login attempt fails on the login screen, for example because the password or the captcha is wrong, the old captcha image stays on screen. The server has already invalidated that code, so the next attempt is bound to fail. After a failed login the screen should show a new captcha automatically.

Today `showError` in `LoginActivity` only shows a Toast with the message. After a failed `mPresenter.login(ApiLogin(...))`, the user still sees the old captcha. The server no longer accepts that code once a login fails, so a retry with it is rejected and the user has to ask for a new image by hand. I want the captcha to refresh after a failed login, and only then. `showError` is probably also called for other failures, such as the captcha fetch itself failing. If it always called `getVerifyCode`, a failing captcha request could call itself again and again.

So I keep a `loggingIn` flag. It is set just before `mPresenter.login` is called. In `showError`, if the flag is set, I clear it and call `mPresenter.getVerifyCode(mContext)`. Clearing it first means a later error from that captcha fetch only shows a toast. I still need to check that the flag is cleared on a successful login as well, so that a later unrelated error does not fetch a new captcha. A test against the stub server should cover this. It should submit a wrong password, check that a new captcha is requested, and then check that logging in with the new code succeeds.